The content loader API uses method names with a stray "2" suffix: notifyListener2, onLoadFailure2, getOrLoad2 and clear2. Subclasses such as MzOrder have to override these awkward names. The wanted outcome is plain names (notifyListener, onLoadFailure, getOrLoad, clear) with no change in behaviour, so the API reads naturally.

Right now ContentLoader declares the abstract notifyListener2 and the public getOrLoad2, and loaders also use onLoadFailure2 and clear2. MzOrder overrides notifyListener2 to call listener.onCountry(this). Its notifyListeners loops over the listeners and calls notifyListener2. Its onLoadFailure2 calls super, sets message to null, then takes errMsg from the response when there is one. The "2" suffix carries no meaning that I can find. I am renaming instead of adding unsuffixed wrappers, because wrappers would leave two names for every hook and let overrides drift onto the wrong one.

Because these are @Override methods, every subclass has to move at the same time: MzOrder, RequestRefund, SimInfo, ContinentsList, Order and LoginContentLoader. Otherwise the build breaks, or a stale override silently stops being called. Calls on other loader instances also need updating, such as Order calling simInfo.notifyListener2. Comments that mention clear2 should change too. A check should confirm that MzOrder still resets message on failure and still notifies via onCountry.